The search screen's view model no longer lines up with the types it works with. The search view state, the paged result states and the recent-search entity now use the names `recentSearchKeywords`, `noMore` and `created_at`. `SearchViewModel` still writes `recentKeywords`, `isEnd` and `updatedAt`, so the search feature does not build.

`SearchViewModel` should use those names. Behaviour must not change:
- The recent keyword list still fills from the database.
- A repeated search still moves its keyword to the front.
- Live, podcast and people results still report when there is nothing more to page in.

Right now `SearchViewModel` does three things. It observes the list of `RecentSearchEntity` rows and copies their keywords into the view state's `recentKeywords`. When a search is saved, it deletes any existing row for that keyword on `Dispatchers.IO` and inserts a new one stamped with `System.currentTimeMillis()` through the entity's `updatedAt` field. The live, podcast and people searches, and their load-more versions, each copy their state with `loading` and `loadingMore` cleared and `isEnd` set. On success `isEnd` is `size < limit`; on error it is `true`.

The need is a naming mismatch. The state and entity types around this view model are meant to use `recentSearchKeywords`, `noMore` and `created_at`, and the view model is probably the last place still using the old names. That leaves the module failing to compile. This is purely a rename; no behaviour should change.

I could leave compatibility properties on the state classes mapping the old names to the new ones, so this file stays untouched. I'd rather not. Two names for one flag invite someone to read one and set the other, and the copy calls here are the main writers of these fields anyway. So I rename at every use site in the view model:
- the one observer assignment,
- the one insert,
- each success and error branch of the six search and load-more paths.

The conditions stay exactly as they are. `noMore` takes `lives.size < limit`, `podcasts.size < limit` or `peoples.size < limit` on success, and `true` on error. The ignored-uid filtering on `items` is left alone.

The entity field needs the most care. The name `created_at` suggests a creation time, but the save path deletes the old row first and then inserts a new one with the current time. So the stamp still behaves as "last searched". The recent list's order should stay correct, as long as the DAO query that backs the observed list sorts by the renamed column. That query still needs a look.

If this is a Room entity and the column name itself changed, there may be a schema version bump or migration to check. Users who already have recent searches on the device should not lose them or crash on upgrade.

Beyond this file, a few other places still need checking. Any fragment or adapter that reads `isEnd` to stop paging, or `recentKeywords` to render the chips, needs the same rename. So does any other code constructing `RecentSearchEntity` with `updatedAt`. The compiler will catch the Kotlin references, but string-based places like DAO `@Query` text will not be caught.

A test should pin down four things:
- Searching a keyword twice leaves a single entry for it, and that entry is first in `recentSearchKeywords`.
- A page shorter than `limit` sets `noMore` to true; a full page leaves it false.
- An error sets `noMore` to true and clears both loading flags.
- Results from users in the ignored uid list are still dropped, for both a first page and an appended page.